The string-concatenation helper class is being renamed to ConcatHelpers across the codebase, and several of its methods get clearer names. SessionDetails2.hashCode still calls the old StringConcatUtils.hashString. It must be moved to the new class so the project still compiles and the hash values stay the same.

SessionDetails2.hashCode combines sessionId, firstSessionId, sessionIndex and sessionStartTimestampUs using multiplier 31. The firstSessionId part goes through StringConcatUtils.hashString(seed, string, 31). The helper class is being renamed to ConcatHelpers in every caller. Some methods are also renamed, for example concatStrings becomes concatTwo and joinThree becomes concatThreeStrings. hashString keeps its name and argument order, as the ConfigKey caller shows. So this call site only needs its class qualifier changed. I leave the arithmetic alone: it is Long.hashCode(timestamp) plus (Integer.hashCode(sessionIndex) plus hashString(sessionId.hashCode() * 31, firstSessionId, 31)) times 31.

Both sides of the rename have to land together. Any leftover StringConcatUtils reference, here or in files I haven't touched yet, will break the build, so I'll search the whole project for the old name. The behaviour should not change, and that includes the null-sessionId case that the comment says throws. A test should check that hashCode is the same for equal instances, and that it matches a value computed by hand for fixed inputs, including a null firstSessionId if hashString allows that. That needs a look.